The shared retry base class is moving to Kotlin-style property access for its default retry settings, the maximum try count and the wait between tries. This API class still reads and overrides them as Java-style getter functions, so it no longer matches the base and will not compile against it. The class should keep exactly the same retry behaviour: every task-creation request waits 1000 ms between failed tries, and task-progress polling keeps its own separate budget. Only the way the defaults are read and overridden should change, including the comments that refer to them.

Right now every task-creation method here calls retry with getDefaultMaxTryTime() and getDefaultRetryWaitingTime(). That covers conversion, both watermark calls, shadow removal, the two OCR variants, compress, merge, ID photo, paper reset, scale and the editor call. The class overrides getDefaultRetryWaitingTime() to return 1000, so all of those calls wait one second between failed attempts. The max-try count comes from the base class unchanged. checkTaskProgress is the exception: it passes retry(5, 2000L) directly. Its comment describes that as up to 6 GETs, about 12 s if every try fails, and independent of the default wait.

The need comes from the base class. Its defaults are probably being exposed as Kotlin properties, defaultMaxTryTime and defaultRetryWaitingTime, instead of getter functions. CloudApi is being updated to read them that way in its hand-written retry loop, and its getHeader override now returns MutableMap. Both point to the base signatures changing. Once that lands, this class breaks in two ways: an override fun getDefaultRetryWaitingTime() has nothing to override, and the getter calls in each retry invocation no longer resolve. So I switch every call site to the property names and turn the override into a property override.

For the override I could write a plain initialised property holding 1000. I prefer an override val with a custom getter that returns 1000. A backing-field initialiser in a subclass has not run yet while the superclass constructor executes. If the base ever reads the default during its own initialisation, it would see 0 rather than 1000. A getter has no field to leave unset, so it returns 1000 whenever it is asked. It also keeps the old function's semantics, where the value is computed on each call.

I leave checkTaskProgress's retry(5, 2000L) exactly as it is. Polling is meant to have its own budget, and folding it into the defaults would shorten its wait. The one thing to touch there is the comment, which names the old getter and should name the property. The KDoc above the override also still describes the 1000 ms wait as applying to every create call using the defaults, which stays true. The password-filtering log lines, the size truncation comment and the VIP range logic are all unrelated and stay as they are.

Beyond this file, any other subclass of the base that overrides or calls the old getters needs the same treatment. I should search the project for getDefaultMaxTryTime and getDefaultRetryWaitingTime so nothing is left calling a function that no longer exists. I should also confirm the base declares the properties as open so the override is legal.

A test should pin down that this class reports defaultRetryWaitingTime as 1000, and that defaultMaxTryTime is whatever the base defines rather than something accidentally overridden. With a stubbed HTTP layer that always fails, a create call such as the conversion request should make the same number of attempts as before, with one-second waits. A polling call should still make up to 6 GETs with 2000 ms between them, confirming the two budgets stay separate.